The comment list screen's fields have vague names: `self` for the context, `type` for the comment target kind, `id` for the target, `replyTo` for the comment being answered, and `handler` for the reply handler. Anyone reading the Enter/send listener has to guess what each one means, especially `id` and `type`, which say nothing about news, video or photo targets. The activity is being given descriptive field names, and this listener has to follow them. Sending a comment or reply must behave exactly as it does now; only readability should change.

The editor-action listener reacts to the IME send action (id 4) or the Enter key (code 66). Without a login it does nothing. With empty input it shows a toast and returns false. Otherwise it picks an API by the activity's comment kind: 1 uses VideoApi, 0 uses NewsApi, and anything else uses PhotoCommentApi. Each branch calls `PL` when a reply target is set and `AddPL` otherwise. Each call passes the context, the target id, the optional reply target, the input text, `true` and the activity's handler. All of this reads fields on the activity directly, so renaming them there breaks this class until it follows.

The mapping I'm applying is `self` to `activity`, `type` to `commentType`, `id` to `newsId`, `replyTo` to `replyToId` and `handler` to `messageHandler`. `commentInput` keeps its name in this class. A sibling listener for face selection uses `commentEdit`, but that probably belongs to a different activity, so I won't touch `commentInput` here. I'm renaming the references instead of adding getters or aliases on the activity. The listener already reaches into package-private fields, and a second access style would only add noise. Renaming call sites one for one keeps the branch order, the `equals("")` check on the reply id and the boolean `true` argument exactly as they are. The like-click listener on the same activity reads `self`, `type` and `id`, so it needs those renames. I still need to check every other reference to the old names across the project, including the activity itself and any handlers that reach back into it.

Behaviour should not move at all. A test should pin that down. It should confirm that the logged-out and empty-input paths still return false. It should confirm that each comment kind, 1, 0 and any other value, routes to its API, choosing `PL` versus `AddPL` by whether the reply id is empty. It should also confirm that the target id and the handler passed along are the activity's current ones. Compiling against the renamed activity is the main guard, since any missed reference fails to build.